Confirming a top-up does not start the payment. The confirm step hands the chosen card, card details, amount and auto top-up flag to the router's navigation call and then closes it. It should charge right away, using the same loading, hide and dismiss callbacks. The time picker's deferred input reset also calls a method with an unclear name that the library does not offer publicly.

In the top-up case, TaskRunnable builds ShowLoadingRunnable, HideLoadingRunnable and DismissRunnable around topUpViewModel. It then calls router.navigateToPayment with lorvaRio, creditCard, bigDecimal, z, three false flags and those callbacks, and ends with router.close(). The router is now the payment object, which offers configure and startPayment. So I keep the arguments and their order, pass them to configure, and call startPayment instead of closing. The order matters: the callbacks must be bound to this view model before the payment begins. The three flags stay false, which as far as I can tell means no stored-value payment and no saving of card details. A test should check that configure gets exactly these values and that startPayment runs after it, once.

The default case calls MaterialTimePicker.o4, an unclear name. What it should do is run the picker's own private step that resets the checked state of its keyboard input. I route this through a small helper that reaches that step by name. If the step cannot be found or invoked, the helper should fail loudly with IllegalStateException carrying the cause rather than fail silently. A test should check that the reset really reaches a live picker.